The notification settings screen talks to its fragment through a view interface whose method names have nothing to do with what they do. The presenter calls things like onLoadMore, onBackPressed, onRefresh and onDestroy2 when it means "show the WeChat/QQ install or update dialog." It calls onItemSelected, removeItem and moveItem when it means "set the caption" on a group. This makes the presenter nearly unreadable. It also invites real bugs, since onBackPressed and onDestroy look like lifecycle callbacks. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

Today the presenter's checks before opening the WeChat and QQ detail screens end in view calls whose names are misleading. When WeChat is not installed, it calls view.onLoadMore(). When the WeChat version is unsupported, it calls view.onBackPressed(). When QQ is missing, it calls view.onRefresh(), and QQ login code -5 leads to view.onDestroy2(). In the fragment, each of these shows a dialog. The install dialogs go through showQqDialog or showDialog with the "notify_install" strings. The update dialogs use the version strings. The caption messages in handleMessage also land on the wrong names: MSG_SET_WECHAT_CAPTION goes to onItemSelected, MSG_SET_QQ_CAPTION to removeItem, and MSG_SET_MESSAGE_CAPTION to moveItem. The fragment maps each of these onto setCaption for the matching group. The host activity is exposed as getActivity2.

The fix is a pure rename across the contract, the fragment and the presenter. I use showWechatInstallDialog, showWechatUpdateDialog, showQqInstallDialog and showQqUpdateDialog for the dialogs. I use setWechatCaption, setQqCaption and setMessageCaption for the captions, and getHostActivity for the activity. I could keep the old names and add wrapper methods. But onBackPressed and onDestroy2 look enough like framework callbacks that leaving them on the interface is itself a hazard, so I drop them. The interface Javadoc mentions getActivity2 and onDestroy2 as teardown access, so it needs rewriting. The fragment's own comment that refers to onRefresh also needs updating.

I must keep each mapping exactly as it is now. In particular, the QQ -5 case must still show the update dialog, and the WeChat-unsupported case must still show the update dialog with the message-only layout. It is easy to swap message and caption targets by accident, because the old names hid which was which. Any other code that implements NotificationContractPresenter or calls these methods still needs a look, and so do any test fakes. The compiler will catch missing overrides.

A test with a mocked view should fix the behaviour per case. WeChat not installed should call showWechatInstallDialog. An unsupported WeChat version should call showWechatUpdateDialog. QQ not installed should call showQqInstallDialog, and QQ code -5 should call showQqUpdateDialog. Each caption message should reach its matching setter with the resId it was given. MSG_OPEN_APP_STORE should pass getHostActivity() to TMAssistantUtil.